A `Rival` cannot be serialized as it stands. It implements `Serializable`, but it keeps its customization object and its squad and equipment arrays as org.json objects, and those types are not serializable. Any attempt to write a rival out, for example to hand it between screens or to save state, fails or loses those fields. Serialization should keep all three fields intact. Rivals serialized in the older form that lacks these fields should still deserialize, with the fields left empty.

At present `Rival` declares `Serializable` and relies on default serialization. Three of its fields, `personalizacion` (a `JSONObject`) and `plantilla` and `equipamientos` (both `JSONArray`), come from the constructor that parses `jsonRival`. org.json types do not implement `Serializable`, so whenever any of these is non-null, default writing throws `NotSerializableException` and the whole rival cannot be saved.

One option is to mark the fields `transient`, but then they would come back null and the data would be lost. Converting them to strings or to model classes would mean touching every getter and caller. I'd rather keep the field types and add private `writeObject` and `readObject` hooks. In `writeObject` I null out the three fields, call `defaultWriteObject`, and restore them in a finally block so the live object is never left damaged. Then I write each field as its `toString()`, or null. `readObject` runs `defaultReadObject`, reads the three strings back, and reparses them. Because the fields stay non-transient, the stream layout of the default part does not change. For streams written before this change, the extra reads hit the end of the block data, which raises `OptionalDataException`. I catch that and leave the fields null. A malformed JSON string becomes an `InvalidObjectException`.

A test should round-trip a rival that has all three fields set and check that their JSON content matches. It should also round-trip one where they are null, and confirm that the original object still has its fields after being serialized. Callers that relied on the old failure probably need no change.